The vyapari list screen's search is unreliable. If I search "ab", clear the field and type "ab" again, no search runs. After one failed search request, no later typing searches at all. When the fragment's view is destroyed and recreated, the old search subscriptions stay alive next to the new ones. When the yard changes quickly, an older list reply can arrive last and replace the newer one. I want searching to keep working through errors and repeated queries, one set of subscriptions per view, and the list to show only the latest request's result.

Right now the text watcher debounces RxTextView.textChangeEvents on etSearch and hands non-empty text to publishSubject. That subject is debounced for 300 ms, passed through distinctUntilChanged, and mapped to search_vyapariList. An empty field takes a different path: it sets isSearch to false and calls refreshList, and never touches the subject. So distinctUntilChanged still remembers "ab" as the last value, and when the user clears the field and types "ab" again, the query is dropped as unchanged and no search runs.

I want the empty string to reach the subject as a reset marker, so the next real query counts as a change. The empty string must not trigger a search, though, and a filter for non-empty values has to come after distinctUntilChanged. If the filter came first, distinctUntilChanged would never see the empty string and the reset would do nothing. refreshList still handles the unfiltered reload.

The search Single goes straight into the chain. If it errors, that error probably ends the whole stream, and searchObserver then gets onError and stops receiving queries. Adding an error handler at the subscriber would not bring the stream back. The error has to be caught on the inner Single. I'll log it with doOnError and replace it with Single.never(), so the failed query simply emits nothing. I prefer never over returning an empty result, because an empty result would wrongly clear the list. Whether the leftover inner source gets cleaned up depends on which mapping operator wraps the function, so I need to check that.

onDestroyView releases _binding but leaves the CompositeDisposable untouched, while onViewCreated adds new subscriptions each time. After the view is recreated, the old subscriptions still hold the old etSearch and could write to a null binding. I'll call clear() there, not dispose(). A disposed CompositeDisposable refuses later additions, but this one has to accept the next view's subscriptions. The text-change subscription also uses subscribeOn(Schedulers.io()), but listening to a view belongs on the main thread, so I'll move it to AndroidSchedulers.mainThread().

refreshList observes a fresh LiveData from postObservableGetVyapariList on every call. Each call adds another observer, so a slow earlier reply can land after a newer one and overwrite it. I'll keep the last LiveData in a pending field and remove its observers for viewLifecycleOwner before observing the new one. The late reply is then dropped. If pending belongs to an earlier view, its observers were already removed when that lifecycle ended, so the extra removal does nothing. If the view model hands back the same LiveData instance every time, re-observing may replay the last value, and that needs a look. ArthikUtaraFragment, ArthikUtaraActivity and VyapariHamaliTolaiFragment have the same observer buildup, so I'll apply the same pattern in each of them.

Tests should cover several cases. Searching "ab", clearing, then typing "ab" again must call the search API twice. An empty field must call refreshList and never the search API. A search that fails must be followed by a normal result for the next query. After the view is destroyed and recreated, one keystroke must produce exactly one search. Two quick refreshList calls whose replies come back in reverse order must leave the adapter showing the second result.